The speech player activity is full of bare numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toast durations pass 0 and 1. Text-to-speech queue modes pass 0 and 1. System services are looked up by string literals such as "audio", and a period is searched for as character code 46. A reader has to remember what each number means, and a slip is easy to make and hard to spot. I want each of these values written as its named constant, with the player's behaviour left exactly as it is, so the code can be read and reviewed safely.

The player activity does its own visibility switching, toasts and TTS queueing, and each of these call sites passes a raw integer. The visibility calls use 0, 4 and 8: toggleInfoVisible, toggleNameVisible, onWebSpeakClick, onTtsSpeakClick, the settings/player frame swap, btnSpeech, the ad layout, the timer and counter mode handlers, and the word display code that checks dispMethod. Toast.makeText gets 0 almost everywhere and 1 for the init-failure message R.string.speak_err. tts.speak and tts.playSilence get 0 or 1 as the queue mode. getSystemService is called with "audio" in two places, and the word-class stripping calls indexOf(46).

Nothing here is broken at runtime, because the numbers are the framework's actual values. The need is readability. The existing comments show the cost of leaving them: one says "Hidden views (4) keep their space" and another says "Queue mode 0 flushes anything still queued". Those comments only exist because the numbers carry no meaning on their own. In the speaking code, the difference between flush and add is the entire design. The opening silence flushes, and every repeat, gap, meaning and the closing "@" silence are appended. That ordering should be visible at a glance.

The mapping follows the framework. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Toast 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Queue mode 0 becomes TextToSpeech.QUEUE_FLUSH and 1 becomes TextToSpeech.QUEUE_ADD. "audio" becomes Context.AUDIO_SERVICE, which I can refer to unqualified because an Activity inherits it. 46 becomes the char literal '.'. That uses the indexOf(int) overload the same way, because the char widens to the same code point. I could instead add local constants or helper methods like show()/hide(), but that puts one more layer between the reader and the framework. The framework names are what any Android developer already knows, so I'll use them directly. Each replacement is compile-time identical, which keeps the risk near zero.

The part that needs real care is the ternaries, since they must keep their polarity. In toggleInfoVisible, isShown() maps to INVISIBLE and otherwise VISIBLE. The settings toggle sends hideSettings to VISIBLE for ScrollFrame and GONE for PlayerFrame. In onTimerModeClick and onCounterModeClick, useWebSpeak maps to GONE. The dispMethod conditions for info and name stay as written. I also have to check that every `1` I touch really is a queue mode and not some other argument. The 750L and 100L literals in playSilence are durations and stay as they are, and so does wordDelayMs. Only the middle argument changes. The showSoftInput flag and similar values aren't in this file's scope.

Other places in the project use the same pattern: learningRecord's gravity and visibility, pickerDriveFile's toasts, translate_activity's speak calls and input-method service lookup, and the intent flags in AppUtils. I'll clean those up in the same pass so the convention is consistent, adding a Gravity import where it's needed. The comments that explain raw numbers, such as "Hidden views (4)" and "Queue mode 0", become redundant. They aren't wrong, though, so I can leave them or trim them later.

A test should pin down that behaviour doesn't change. In an instrumented or Robolectric run, I'd check that toggling the info and name views alternates VISIBLE and INVISIBLE. I'd check that the web and TTS radio buttons swap chkChinaSound and tts_group between VISIBLE and GONE, and that the settings toggle swaps ScrollFrame and PlayerFrame. I'd also check that with a mocked TextToSpeech, speakCurrentWord issues the first silence with QUEUE_FLUSH and everything after it with QUEUE_ADD, ending with the CHINESE_PREFIX utterance id. Beyond that, a compile and a quick manual play-through should confirm it.